Across the app, fields that survive activity recreation are annotated with @Persistence(dataType = 3), a bare number whose meaning is unclear to a reader. The annotations should state the storage kind by name so a reader can see that these fields are kept as Parcelables.

In StartActivity, updateInfo (an ApkUpdateInfo) is marked @Persistence(dataType = 3). The same literal 3 sits on many activities: DepartmentDesActivity, HospitalRecordsActivity, PrepaidRechargeActivity, AccountActivity, the report detail screens and others. The literal only works because it matches what the persistence helper in com.my.androidlib.utility expects for Parcelable values. A typo would quietly pick another storage path, and a reader cannot tell what 3 means without opening the library.

I'll use the named constant DataSaver.DATATYPE_PARCELABLE from that library and import DataSaver in every file that carries the annotation. I'm not defining a local constant or adding a wrapper annotation, because the library already owns these type codes. I still need to check that the constant is a compile-time value, so it is legal inside an annotation, and that it equals 3, so stored state reads back the same way. Plain @Persistence fields keep the default. Beyond those two checks, I also need to verify that it compiles and that a field such as updateInfo still comes back after recreation.